In StoryLineHelper, the story-question answer click handler depends on two classes it imports from androidx.fragment.app and io.reactivex.internal: d_2 and a_2. Neither is part of those libraries' public API, so the helper is fragile and probably won't build against the real dependencies. Submitting an answer should still wait for the background Completable to finish and then run on the main thread. This must be done using only the helper's own code and public RxJava API.

Right now the click listener returns early when the answer is empty. Otherwise it builds a callback by calling d_2(tid, answer, category, context). If the message type isn't 1 it returns. When it goes on, it runs a Completable built from ContextCallback(7, storyMessage, answer) on the io scheduler, observes on the main thread, and subscribes with a_2(callback, storyMessage, tid, answer). It's unclear what d_2 and a_2 do beyond their arguments. They sit in library packages where the helper shouldn't reach, so I'll drop both imports. The callback becomes a plain Runnable that calls submitStoryAnswer(tid, answer!!, category, context). submitStoryAnswer probably still needs to be written or checked in this object. The !! is fine because the TextUtils.isEmpty check has already ruled out null.

For the subscription I'll use RxJava's public subscribe(Action, Consumer). On completion it runs the callback. On error it passes an empty lambda so that an unhandled error doesn't crash the app. That drops whatever storyMessage and tid handling a_2 had, so I still need to confirm nothing relied on it. A test should check that completion invokes submitStoryAnswer once on the main thread, and that an error neither invokes it nor crashes.